When a SCRATCHHttpOperation has no header provider configured, the request goes out with no headers at all. That silently drops the headers set on the request parameter itself. Requests without a provider should still carry the request parameter's own headers.

Right now getHeaders has two branches. With a headerProvider, it calls fetchHeaders with the request path and getParameters(), and then passes headers to the callback. Without one, it hands the callback an empty map. So anything a caller puts on httpRequestParameter's headers is thrown away whenever no provider is set. The comment even says so.

The fix belongs in the else branch: pass httpRequestParameter.getHeaders() to the callback. I'm not adding a default provider, which would be more machinery for the same result. I copy the headers into a new HashMap rather than passing the parameter's map directly, so the callback's consumer can't mutate the request parameter's state. The copy also works if that map is read-only. If getHeaders() can return null, the HashMap constructor would throw, so I should check that. The HashMap import may also need adding, and the Collections import may become unused. The comment needs updating to match the new behaviour. A test should build an operation with no provider and parameter headers set, and assert that those headers reach the callback.